Picking a track from the "recents" or "downloaded" folder in a media controller (a car head unit or another browser client) should play the right list, starting at the chosen track. Today the "recents" folder queues every audio file rather than the recently listened ones. Both folders also hand playback to separate helper objects on the IO dispatcher instead of driving the player. The player should receive the proper queue, named like the in-app audio screens, and start it on the main thread.

Right now `resolveMediaIds` reads `audioInteractor.database.audioFileDao()`: `getAllFiles()` for "recents" and `getFilesByState(DownloadState.SUCCESS)` for "downloaded". It finds the start index by `it.audio._id`, clamps a miss to 0, and passes the list to `PendingImage` or `PlayDownloaded` inside `withContext(AppSchedulers.ioDispatcher, …)`. Elsewhere the interactor works with `db` and with relations that expose `audioFile`, as in `refreshAccess`, so `database` and `.audio` probably no longer line up with those types. "recents" also clearly uses the wrong query. I plan to read from `db` with `getRecentlyListened()` and `getByDownloadState(DownloadState.SUCCESS)` and match on `audioFile._id`. I am keeping the rule that the local `_id`, not `serverId`, is matched, and that a miss starts at the first item.

I want to drive `audioPlayer.playQueue(PlaybackQueue(...), startIndex, true, false)` directly on `AppSchedulers.mainDispatcher`, since the player belongs on the main thread. The queue names "audio_screen_queue" and "downloaded_audio_screen_queue" should stay in step with the app screens. This means the callback has to open `audioPlayer` and `audioInteractor` as internal, and `onAddMediaItems` should call `resolveMediaIds` directly instead of building a `MediaItemsLoader`. Other folders are still ignored. An empty list gives a start index of 0, so I still need to check how `playQueue` handles an empty queue. A test should check that the chosen `_id` sets the start index, that an unknown id falls back to 0, that each folder gets its own queue name and query, and that `playQueue` runs on the main dispatcher.